The diamond history screen no longer lines up with the code around it. The observer that handles each page of results reads the fragment's loading view, holding helper, empty view and similar parts under plain names, but the fragment keeps them private. The fragment also still calls older names for the status-bar hook, the error-view reset, the colour lookup, the item-decoration call and the view-model load-and-observe step. The screen should build and behave as before: loading, empty, error and content states, header, divider and paging.

Today the fragment declares its binding, holding helper, error, empty and loading views, header holder and adapter as private lateinit properties. The result observer, written in Java, now reaches into the fragment for loadingView, holdingHelper and emptyView, and it calls showLoadingDialog(false, true) on it. It probably also needs the adapter and headerHolder to fill in the list and the header. A private lateinit gives Java no usable field, so the observer cannot see these. I plan to drop private on the ones the observer touches. A non-private lateinit exposes its backing field to Java under the same name, which matches how the observer reads them and checks them for null. viewModel and headerView stay private because nothing outside the fragment needs them.

The rest is making the calls match what the base class and helpers offer now. The status-bar override becomes setupStatusBar, and its title view is now non-null, as in FamilyHomeFragment. That is harmless here because the body only calls statusBar.apply(). On the error view, setDefaultIcon is replaced by resetStyle, followed by setting the message as before. The divider colour comes from getColorSafe. The decoration goes on through addItemDecoration instead of the unclear single-letter method. loadData now asks the view model for loadDiamondHistory(refresh) and attaches IncomeListObserver through observe. A new observer is still attached on every page request, and I am not changing that here.

I considered keeping the fields private and adding accessors for the observer. The observer already reads fields directly in many places, though, and opening the fields keeps both sides in step with the least churn. I still need to check that showLoadingDialog exists on the fragment or its base with a (Boolean, Boolean) signature, and that resetStyle gives the error view the same look setDefaultIcon did.

A test should cover these paths. An empty first page should hide the loading view and show the empty view. A non-empty first page should show content with the header attached. A failed request with no rows should show the error view with its message. A failure after rows are already loaded should leave the rows visible. The recycler view should carry exactly one divider decoration, drawn in the resolved colour with showFirst true and showLast false.